Web pages opened in the in-app browser call the bridge's `CustomWVUIDialog` (confirm/alert) and `WVDevelopTool.clearWindVaneCache`, but these calls do not get a proper answer in our app today. A confirm should show a dialog with the page's title and button labels, and when the user taps a button, the page should be told which button was pressed. Malformed parameters should fail with `HY_PARAM_ERR`. Clearing the WindVane cache should clear the web view's cache and report success. The browser tests should also prove these plugins are registered by the real start-up path, not by a hand-kept copy of it.

Right now the browser test's setUp registers plugins itself. It calls `BrowserUtils.initMyShopPlugin()` and registers `OCSAccountPlugin` by hand, with a comment saying this is what the splash's `JobInitMinors` does. That copy can drift. If a plugin is missing from the start-up job, or added there but not here, the test keeps passing while real pages get no handler. I think that is how dialog and develop-tool calls can go unanswered without any test noticing. So the first step is for the test to run `new JobInitMinors().onRun()` itself. Then whatever the job registers is exactly what the page sees. That call probably declares a checked exception, so setUp has to declare `throws Throwable`. I also need to check that the rest of what `JobInitMinors` initialises can run under Robolectric without a real device or network.

Running the real job raises a problem with leftover state. `WVPluginManager` keeps its registrations in static maps, and static state can outlive a single test. A plugin left over from an earlier test could hide one the job forgot to register. Before running the job, I clear the static `PLUGINS` and `ALIASES` maps through `ReflectionHelpers`. I still need to confirm those field names and that both really are `Map`s in the WindVane version we build against. Clearing only one of them could leave an alias pointing at a class that is no longer registered.

For the dialog, the behaviour I want is this. `CustomWVUIDialog.confirm` takes `title`, `okbutton` and `canclebutton`; that misspelling is what pages send, so I keep it. It shows a dialog using those labels. Tapping a button answers the callback with `onSuccess` and a `type` equal to that button's text. In the test I take the latest dialog, click `dialog_btn_left`, and expect `{"type":"再想想"` in the last evaluated JavaScript. That also fixes the left button as the cancel label, so if the layout swaps the buttons the test fails. For parameters that are not JSON, such as `alert` given "not json", the plugin should answer `onFailure` with `HY_PARAM_ERR` right away and not show a half-built dialog.

`WVDevelopTool.clearWindVaneCache` should answer `onSuccess`. Success alone proves little, so the test also checks that the web view's cache was actually cleared, using the shadow's `wasClearCacheCalled`. I add this to the existing goods-editor test, which already collects the smaller bridge answers such as `TBDeviceInfo`, and rename that test to say so. `OCSAccountPlugin` is no longer imported directly. It must now arrive through the job, and the account test will fail if the job stops registering it.

Apart from the test, the start-up job has to register both plugin names, which still needs a look. The dialog plugin must exist and use a layout that has `dialog_btn_left`. All plugins registered today must stay reachable under the same API names, so the existing order, account and editor tests in this class still pass against the real job.